The customer event classes in app.customer.event, OnStateChange among them, rely on helpers with opaque names such as k_2.b, k_2.g and a_2.x for equality, null checks and toString. That makes them hard to read and maintain. They should use clear, standard calls and keep their behavior.

Today OnStateChange imports J3.a_2 and Ob.k_2. It compares state in equals through k_2.b. Its constructor guards the parameter with k_2.g(state, "state"), and toString builds its text through a_2.x. What those helpers do is unclear from their names. From how they are used, they probably mean value equality, a not-null parameter check and string concatenation. I replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which already do exactly those things and which other Kotlin-facing code recognizes. For toString a plain concatenation of "OnStateChange(state=", the state and ")" is clearer than any helper.

The same substitution applies to the sibling events: city, email, street, name, notes, zip code, tip and charge. Each goes in the same mechanical way, and I still need to check the remaining classes that use these helpers. A test should pin down a few things for each event:
- equals holds for equal state strings and fails for different ones.
- toString gives the exact format.
- Passing null to the constructor still throws.